A file another app hands over through a VIEW intent should also work while the app is already running. It should open the data-transfer screen and be imported after the login. Today the Job 4 test only covers the case where the app has been exited first. The running-app case, which users hit most often, goes untested.

Right now HandedOverFileTest starts the app, taps OK, waits, presses back twice and taps "Exit" before calling view(file). So it only checks a cold start triggered by the intent. The more common case is a user sharing a file while the app is already open. Then the intent reaches the running activity instead of a fresh launch, and that path probably needs its own handling to reach the data-transfer screen. I want the test to exercise that path.

The simplest change is to drop the back/back/Exit steps and hand the file over right after the first OK. I'll leave a short comment marking that the app is still running, and note it in the class doc. The existing assertions still apply: the screen must show "Data transfer" and "Choose a user", and the import happens after the login. If the app code doesn't yet route a new intent in a running activity to that screen, it will need a look so this test passes.